The enterprise invite QR code screen test runs under the generic `App` application. The screen now belongs to the work module, so the test should boot the work module's own application. Then the screen is exercised with the setup it actually runs with.

`EnterpriseQrCodeScreenTest` is a Robolectric test configured with `@Config(application = App::class)`. `EnterpriseQrCodeActivity` lives in the `com.pelnono.work.ui.activity` package, and the work module has a `WorkApp` application class. Starting the activity under the generic `App` probably means any setup `WorkApp` does for work screens never runs in the test. That setup may include Hilt graph pieces or module initialisation. The test then checks a configuration the screen never sees in practice.

The fix is to import `com.pelnono.work.WorkApp` and point `@Config` at it. I am not changing the activity itself. The `App` import may now be unused and can probably go, though I still need to check that nothing else in the file refers to it. Other work-screen tests likely need the same switch. The test should still pin down what it already covers: the screen asks `Backend` for the department's invite code and draws the QR code, now under `WorkApp`.